The main screen's tests do not pin down what users actually see. They read each tab fragment's `recyclerView` field directly, so they break whenever a fragment's internals change. They only check tile titles, so a tile whose picture never loads still passes. Nothing checks the grid's column count, and landscape is not tested at all. I want the tests to describe the visible behaviour of the two tabs. Every listed tile should show both its picture and its path. Both grids should use two columns in portrait and three in landscape.

Today the tests reach the tile grids in two ways. A `firstTab` helper casts fragment 0 to `TileImageFragment` and reads its `recyclerView` field. The plain-text test casts fragment 1 to `TilePlainTextFragment` and does the same. That ties the tests to a public field on each fragment class. `tilePaths` then walks the grid's children and collects only the text of `R.id.tile_title`. A tile with an empty `R.id.tile_picture` is still counted, so a regression in image loading would go unnoticed. The layout is never asserted. The grid could be a linear list, or have the wrong span count, and every test would still pass.

I'll replace both access paths with one helper, `tab(main, position)`. It takes the fragment at that position from the support fragment manager and casts its root view to `RecyclerView`. Going through the view, not a field, keeps the tests independent of how each fragment stores its grid. The catch is that it only works if each fragment's `onCreateView` returns the `RecyclerView` itself as the root, not a wrapper layout. I still need to check that in both fragment classes. If either wraps the list, the cast fails loudly rather than giving a false pass, which is acceptable.

`tilePaths` will also assert, for each child tile, that the `ImageView` under `R.id.tile_picture` has a non-null drawable. It already idles the main looper first, so any posted image binding should have run by then. The tests that save two JPEGs then exercise pictures on both tabs. I'll rename the parameter to `tiles` in this helper and in `clickTile` so the wording matches what the tests talk about.

In the first test, I'll drop the checks on the pager adapter's count and the "Images" page title. In their place I assert that the fragment manager holds exactly two fragments: a `TileImageFragment` at 0 and a `TilePlainTextFragment` at 1. This relies on `getFragments()` returning them in adapter order and on the pager having created both pages at startup. The old test already depended on the second fragment existing without switching pages, so that assumption is not new. The plain-text test still switches the `ViewPager` to item 1 before reading tab 1, as it does now.

For the grid shape, the image test will assert a span count of 2 on the `GridLayoutManager` in the default configuration. A new test runs with Robolectric's `@Config(qualifiers = "land")` and asserts a span count of 3 on both tabs. The cast to `GridLayoutManager` is deliberate: if someone swaps in another layout manager, the test should fail.

Only this test file changes. The app probably already picks the column count from a resource with a landscape variant, but that still needs a look. If it doesn't, the landscape test will expose it. The landscape test saves no files, so it only checks the layout manager and not tile contents. An empty grid is fine there because the span count is set when the view is created.